An order-level percentage rebate gives the wrong per-line split, and so the wrong amount due, when a line already has a single-item discount. The rebate should be shared out by what each line can still be discounted. The remainder line should absorb the rounding residue without going over its own limit, so that order totals stay correct.

I start from the two-goods fixture and raise the grant's privzpzkl to 60. I give line A a 5 amount rebate through CalcGoodsRebateByAmountBeforeSingle, then apply a 40% order rebate through CalcOrderRebateByRateBeforeOrder. The rebate comes to 38. The allowable amounts are 25 for A and 20 for B, 45 in total. B should get 38×20/45, about 16.89, and A, the remainder line, should get 21.11, which is within its 25. The order's amount due should then be 57. The sharing logic probably ignores A's existing single discount when it works out A's allowable amount or the residual. It needs a look.

I keep the fix inside the existing sharing path rather than adding a special case for lines that already carry a discount. The test should pin A's getTempZzkDiscount at 21.11 and the amount due at 57. It should use a fresh order so the earlier 90 assertions and the later payment-return steps on the original order stay independent.